The splash's logo tile is empty today: its content is a bare 72-unit spacer, so no logo shows and screen readers have nothing to announce. The tile should show the actual logo, described by the brand's name, so the splash looks right and stays accessible.

SplashContent.LOGO is now a lambda that only emits a 72-unit spacer. The tile around it renders, but nothing is drawn inside it and nothing carries a content description. The real logo composition already exists as case 0 of GlanceWidgetLambda. Its code reads the shapes local and clips a 96-unit size to the large shape. I will point LOGO at new GlanceWidgetLambda(0) instead of writing a second copy of that drawing inline. That keeps one source for the logo. Because GlanceWidgetLambda implements the raw Function2, assigning it to the typed field needs an unchecked suppression.

Case 0 probably also needs its composer calls fixed. It currently uses shouldExecute and reads the compoundKeyHash and inserting fields directly. It should use the skipping check, the getters and CompositionLocalMap so it compiles against the runtime. ACCENT and the badge stay as they are. A test should compose the splash and check that the logo's content description equals the brand name and that the tile is no longer blank.